The backpack screen ("my package" list) no longer builds against the current shared code. The list-fragment base class, the lifecycle request binder, the backpack item model, the dialog class and the typed request wrapper have all changed their public surface, and this fragment still calls the old members. Bring it in line so the backpack builds again and behaves exactly as before. That means the three-column grid, the empty state, the use/merge actions with their confirmation dialog, and the "currently using" bookkeeping all work unchanged. Until then the app cannot be assembled.

Right now the fragment reaches for `context2` to build its `GridLayoutManager`, its `EmptyStateView` and every `RequestParamsBuilder.build(...)` call. It wraps its three requests (use, page load, merge) in `LifecycleBinder.bind`. It reads `isUsing`, `isProp` and `isTrendBgDecoration` on `PackageBean` as properties, and it opens the merge confirmation with `dialog.showDialog()`. Each of these names has moved in the shared code, so the file fails to compile. Nothing about the screen's behaviour needs to change.

The context is the simplest case. `BaseListFragment2` now exposes `mContext`, which `UserProfileFragment` already uses via `BaseFragment`, so I switch every `context2` use to `mContext`. The static request binding is now called `bindTo`, and the `this`, request and callback arguments stay as they are. On `PackageBean` the boolean accessors are now functions, so `isUsing()`, `isProp()` and `isTrendBgDecoration()` need call syntax. That applies in the item converter, in the loop that finds the other item of the same `data_type` currently in use, and in the click handler branch that routes props through `DeepLinkRouter`. The confirmation dialog now opens with `show()`.

The page request needs more thought. `TypedRequest` now wants a class whose type matches the request's declared type, and `BasePageBean::class.java` on its own is a raw/star-projected class. I could loosen the type at the call site with `request<Any>` and cast the result, but that would lose typing on `ResultCallback2<BasePageBean<PackageBean>>`. Instead I cast the class literal to `Class<BasePageBean<PackageBean>>`. The cast is unchecked, but generics are erased at runtime, so it only satisfies the compiler. The element class `PackageBean::class.java` still goes in as the second argument, so deserialization is probably unaffected. Other callers use the same cast (`GarageListFragment`, `FansModel`), which keeps the pattern consistent.

There are edge cases to keep in mind. `mContext` is used at the same points `context2` was, so any timing concern around attach/detach stays as it is. I should still check that `mContext` is set by the time `createLayoutManager` and `createEmptyHelper` run. The "using" search still skips `item` itself and still breaks on the first match. The `btn_use` gone-condition remains "using and not a prop". I must not flip any of these booleans while adding the parentheses.

Other fragments built on the same bases break in the same way and are being moved together. `GarageListFragment` also picks up the `createEmptyHelper` name and `getItem2`, `GiftSuitListFragment` reads `adapter` in place of `mAdapter`, and `PackageGiftFragment` now extends `FansListBaseFragment`. In this file I should check whether any `getItem`/`mAdapter` uses remain outside these hunks. The `getData2()` call in the use-item callback is probably already the right name, but it still needs a look.

For verification, the build succeeding is the main gate. Beyond that, a test or manual pass should pin down the following behaviour. The grid has three columns, and the empty view shows its text and image when the list is empty. `btn_use` is gone only for items that are in use and are not props. Trend-background decorations show `thumb_url`, while everything else shows `icon_url`. Using an item updates the previously-used item of the same type. The merge path shows the confirmation dialog and fires the merge request on confirm.